The swipe handling in the nightstand view depends on a touch-gesture API whose package and method names (e.k.b.a.a.a, methods a through h) are unclear single letters. It is hard to tell which callback means which direction. Move it to the named API of the pwittchen Swipe library (rx2) so the code is readable and maintainable, with swipe-up still reported as before.

Today EmptyTouchListener implements an interface b with methods a, b, c, d, f, g and h. The void ones do nothing and the boolean ones return false. SwipeView builds detector a from a density-scaled threshold and minimum velocity, registers an anonymous EmptyTouchListener that overrides e to call onSwipeUp, and passes every event to a(ev) from dispatchTouchEvent. Nothing in these names says which letter is which direction. I infer e is swiped-up only from the SwipeView override. EmptyTouchListener has no empty e of its own, which is unclear.

I'll implement SwipeListener from com.github.pwittchen.swipe.library.rx2 with its real callbacks. The swiping callbacks (left, right, up, down) do nothing, and the swiped ones return false, now including onSwipedUp. SwipeView then uses Swipe, setListener, an onSwipedUp override and dispatchTouchEvent, and keeps the same threshold and velocity values. The build probably needs the library dependency added, and that still needs a look. A test should check that only an upward swipe calls SwipeUpListener, that other directions do nothing, and that a swipe-up with no listener set doesn't crash.